The checkout test for a member paying by stored-value card with a password stops at the balance. It checks that a wrong password is refused, that the card pays 48.6 and that the member's balance drops. It never checks what the settled bill records afterwards. A bill paid this way should still show the member who paid when it is reopened from the settled bills. Without that check, a regression that loses the member on the saved bill would go unnoticed. The test should follow the bill through to its settled view and confirm that M0002 appears there.

Today storedValueCardWithPassword checks out a placed bill as member M0002. It types a wrong password, which is refused, then the right one. It waits until the amount still to pay reaches "0" and checks that the amount due is "48.6". It then calls settleInCash and asserts the balance is 151.4 in StubServers. The SettleSuccessActivity that settleInCash returns is thrown away, so nothing looks at the bill once it is settled. The member number on the settled bill detail is the gap I want to cover.

The shared steps already support this. SettledBillTest uses openSettledBill(done, amount) to go from the success screen to a SettleBillDetailActivity. I can chain that onto settleInCash with "48.6" and keep the detail activity. I keep the balance assertion where it is, because it does not depend on the detail screen. The detail probably fills its fields after a load, so I use waitUntil on the member number view instead of an immediate assertEquals. The `text` helper takes a SettleAccountActivity today. I widen it to accept any Activity so it can read both the checkout screen and the detail screen, rather than adding a second helper. That means importing Activity and SettleBillDetailActivity, plus the static openSettledBill from UserSteps.

The test should pin down that tv_member_no on the settled bill reads exactly "M0002" after a stored-value payment with a password. If the app leaves the member off the saved bill or the detail screen, the wait fails with a clear message. I update the Javadoc to mention the new check. The existing calls to text(settle, …) still compile after the change, because SettleAccountActivity is an Activity.